The view-binding class for the charge screen keeps its bound views in private fields with bare numeric names such as view2131492970 and view2131493027. Nobody reading the class can tell which field holds the grid of amount buttons, the back button, or the WeChat, Alipay or GS pay buttons without tracing each one back to its findRequiredView call. That makes the listener detaching in unbind hard to review. I want each field named after the view it holds, in the same style the other binding classes use. Binding, listeners and unbind must behave exactly as they do today.

Right now the ChargeActivity_ViewBinding constructor looks up five views with Utils.findRequiredView: grid_btns, back, wxpay, alipay and gspay. It stores each in a private field and attaches a listener. The grid gets an AdapterView.OnItemClickListener that is tied to onSelectMoneyClick. The other four get DebouncingOnClickListeners tied to back, wxpay, alipay and gspay. In unbind it nulls target.tv_head_title and target.gridButtonView, clears each stored view's listener, and nulls each field. The logic is fine. The problem is that the fields are named view2131492970, view2131493027, view2131492972, view2131492973 and view2131492974. Where those numbers come from is unclear, and they carry no meaning. In unbind, the only hint that the first field holds the grid is the AdapterView cast.

I'll name each field after the id it is looked up by, with a View suffix: gridBtnsView, backView, wxpayView, alipayView and gspayView. I considered reusing the target's field names, since the grid is also stored as target.gridButtonView. That rule breaks for the other four, because back, wxpay, alipay and gspay are bound only to methods and have no target field. Naming from the id works the same way for every binding. It also matches the other binding classes I'm updating alongside this one, where the back button becomes backView in ScanerActivity, UnionActivity and CarChargeActivity. The rename is private to the class, so no callers are affected.

Nothing else changes. The grid field is still cast to AdapterView<?> before setOnItemClickListener(null). The back, wxpay, alipay and gspay fields are still cleared with setOnClickListener(null). The order of detaching and nulling in unbind stays the same. The new names don't collide with the local view variable or with target, and each appears only where the old name did: the declaration, the assignment in the constructor, and the two lines in unbind.

I have to replace every occurrence. A leftover old name would fail to compile, which is easy to catch. The real risk is a mix-up, such as assigning the grid view to backView while the matching unbind line detaches a different field. So I'll check each assignment against the R.id on the line just before it. The other binding classes follow the same pattern, including CarChargeActivity's TextWatcher field, which becomes editCarPwdTextWatcher. Any remaining numeric field names in other binding classes probably still need the same treatment to keep the convention consistent.

A test should show that behaviour is unchanged. After binding, an item click on the grid should reach onSelectMoneyClick, and clicks on back, wxpay, alipay and gspay should reach the matching activity methods. After unbind, target.gridButtonView and target.tv_head_title should be null, and none of the five views should still hold a listener.